In the task detail screen's response handler, the parsed "data" object is held in a local called `data1`. That name sits right next to the outer `data` variable and says nothing about what it holds, which makes the handler harder to read. The local should get a descriptive name. Behaviour stays exactly the same.

When the task detail request succeeds, the handler wraps the response in `data` and pulls the nested "data" object into a final local named `data1`. That one object is then used three times: `optInt("uid")` to decide whether the viewer is the owner, `optString("url")` to decide whether the fee-standard title-bar entry appears, and as the argument to the `noteAdapter` constructor. The adapter constructor also writes product, status and tid back onto the activity. The name `data1` reads like a typo of `data` and gives no hint that this is the task detail payload. I'll rename it to `detail`.

This is a pure local rename within one method. Nothing outside the handler can refer to it, so no other file needs changing. I do need to check two things: that `detail` doesn't shadow a field or another local in that scope, and that the final local is still visible where the anonymous `OnClickListener` captures `url`. No new test is needed. The existing behaviour should still hold: the owner check, the url-gated right button, and the adapter population.